The local flag in Ship's sector evaluation has a name that does not say clearly what it tracks. That makes the AI steering code harder to follow. It should get a clearer name, and the AI's behaviour must stay exactly the same.

Right now evaluateSectors resets all 12 sectorScores to 1. It then ORs the result of markSectors into a boolean called anySharpPassAllowed, first for the player's probe missile and then for every other object except itself, and at the end it returns that boolean. "Sharp pass allowed" reads like a permission or a turning rule. The value is really just whether any markSectors call reported a close, fine pass. I'm renaming it to anyFinePass so the accumulation and the return value read as what they are. A comment would be weaker, because the name is what appears at each OR site and at the return.

The variable is local, so the change covers only its declaration, the two OR-assignments and the return statement. Nothing outside the method can refer to it. The OR logic and the probe null check stay exactly as they are, so any caller of the return value sees identical results.

Alongside this, the constructor parameter and field `side` in DuelCanvas become maxMissiles. That value is passed as the sixth Ship constructor argument for both the player and the enemies, and only the name changes there too. A test should confirm that evaluateSectors returns the same values and leaves the same sectorScores for a fixed arrangement of objects as before.